When an unzip task fails at about the same moment the unzip is shut down, the failure listener can be notified twice, or the app can crash with a null pointer. The listener should receive onAllFailed exactly once, with the current shutdown code, no matter which thread gets there first.

Two paths deliver the failure callback. One is the anonymous callback's onFailed, which is synchronized, but only on the anonymous object. The other is shutDownNow on HGUnzipUtil, which is not synchronized at all. Both check sHgUnzipTaskListener and hasCallBack, then set hasCallBack, call onAllFailed and null the listener. Nothing links the two threads, so both can pass the check and notify twice. Also, one can null sHgUnzipTaskListener between the other's null check and its call, which throws a NullPointerException.

I make shutDownNow synchronized and wrap the notify block in onFailed in synchronized (HGUnzipUtil.this). Both paths then share one monitor, and the hasCallBack check-and-set becomes atomic. Inside the block I also read the listener into a local variable, so the call never sees a field that has just gone null. I leave the isReady = false write in onFailed outside the inner lock.

Calling the listener while holding the lock is acceptable, provided onAllFailed does not block on another thread that needs this instance. That still needs a look. If sHgUnzipTaskListener is static and shared across instances, an instance lock would not cover it, and that also needs checking.

A test should race shutDownNow against onFailed on many threads. It should assert that onAllFailed runs exactly once and that no exception is thrown.